When the consent form loads but the consent status is not REQUIRED, the splash never continues to the ad flow and StartActivity. It only moves on later through its own 9 s fallback. The splash should go on right away in that case, and a test should cover it.

Today, in SplashActivity's onConsentFormLoadSuccess, the form is always kept but shown only when the status is REQUIRED, and the flow continues from the form's dismissal. For any other status, such as UNKNOWN before an update, nothing calls ContinueAdsProcess. The user waits on the splash until its own timeout. The fix is to call ContinueAdsProcess in the non-REQUIRED branch. There is one edge case. After a dismissal the form is reloaded, and that reload's success callback must not re-enter the flow. The dismissal has already saved ADS_CONSENT_SET and moved on, so the callback should just store the new form and return when that flag is set. Separately, onAdFailedToShowFullScreenContent should finish the splash, because StartActivity is already started underneath.

In this test file I'm adding a test that launches the splash and idles one second. It then sets mConsentInformation to a fresh ConsentInformation, whose status is UNKNOWN, and calls LoadConsentForm directly. After about 3.5 s it asserts that the splash is finishing and that the next activity is StartActivity. That is well before the 9 s fallback. The existing interstitial test also gains the same next-activity check.